When the VPN service starts up, it looks up the physical network twice: once to fetch the WireGuard credential and once to tell the failover engine whether a network exists. The two answers can disagree if connectivity changes in between. Startup should use one consistent view of the network.

In the startup path of SecHttpVpnService, physicalNetwork() is called once to pass a Network into WireGuardCredential.fetch, and again right after to build the boolean for failover.onNetworkChanged. Each call queries live system state. If the underlying network drops or switches between the two calls, the credential may be fetched over one network while the failover engine is told there is none, or the reverse. Startup then begins from an inconsistent state. It also queries twice when once would do.

I'll call physicalNetwork() once into a local Network before the credential fetch and reuse it for both uses. Keeping the value in a local, not a field, keeps the scope tight. Later network-change callbacks presumably update failover on their own, so nothing else needs changing. The null case must still behave as before. When there is no "wireguard" key, the fetch is skipped, but the same snapshot still drives onNetworkChanged. A test should check that physicalNetwork is queried once and that fetch and failover see the same value.